Bar charts cannot show relative values. Each bar shows only the first value of its group. In relative mode a bar should show what share of the rows with that x value belong to the series. Clicking a bar must still select the right series, even when series keys carry a count such as "WT (n=12)".

Today each bar's value is the first entry of its group converted with Property.toDouble, or NaN when the group is empty. Nothing depends on a relative setting, so a user who wants proportions per x value gets raw first values. When isRelative() is set, I will make the bar the group's size divided by ResultData.getObjectCount(unique, norm), the number of rows with that x value. An empty group then gives 0 rather than NaN. I still need to check what happens when that count is 0, since the division would not give a finite number. The non-relative path stays exactly as it is.

Series keys are now SeriesTitle objects, and their toString appends "(n=…)" when the count is not negative. So the mouse handler's itemEntity.getRowKey().toString() would give a decorated string that no longer matches the series value. I will read it through ResultData.getSerieTitle instead, and I should probably check other charts that use the same pattern. A test should cover relative bar heights for known counts, and a click on a bar whose key has a count, checking it selects the plain series value.